Several activities, including the write-review screen, have a private method called releaseOrientationLock that does something unrelated to screen orientation. In the review screen it builds the review rows from the order. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In this activity, initListener reads the order parcelable from the intent and then calls releaseOrientationLock. That method never touches orientation. It trims order.orderProductDatas with subList(0, 1) and uses the result to build the review rows. The comment above the call warns that the order must be read first, because the method dereferences it, and that comment names the misleading method too. I'll rename the method to buildReviewRows and update the comment, so the ordering rule reads sensibly. No behaviour changes.

The same name turns up as a generic placeholder in many other activities, each doing something different: loading logistics, sending a code, setting up a pager, confirming a withdrawal. One shared rename or a base-class method won't fit. Each needs its own name, and callers such as OrderHallRefreshListener, plus comments that mention the old name, have to follow. The subList(0, 1) call probably fails when the product list is empty, and the rename leaves that as it is. A quick check that the review screen still shows one row for a normal order is enough.